In CopyScheduleActivity.onSuccessful, the last parameter is named msg, but it actually carries the message id, not a message text. Later the method copies it into a local named messageId. This reads as if two different values are involved. The parameter should be named for what it holds, with no change in behaviour, so the push and polling flow is easier to follow.

Right now onSuccessful takes a String msg. The method treats it as a message id in every place it is used. When requestCode is 666 or msg is null, the response is handled as a push payload, and bodies longer than 18 characters go to DispatchPushMessage. Otherwise msg is looked up in modifyDeviceMsgIdMap and logged. It is then copied into a local String messageId, which the delayed Runnable captures for the poll after 2.5 seconds. That copy exists only to give the value a better name.

I rename the parameter to messageId, use it in the null check, the containsKey call and the log, and drop the redundant local. The anonymous Runnable can still capture the parameter, but only if nothing reassigns it, so I need to check that the rest of the method never assigns to messageId. The method is an override, so the new name has no effect on callers or on the interface. Nothing else needs to change. Behaviour stays the same: code 666, null ids, the 18-character drop and the delayed poll all work as before. Existing tests should still pass unchanged.